The bulletin board screen misbehaves in several small ways. The minimum balance is always taken from the default country instead of the user's own country. Tapping "load more" or "refresh" hides the loading indicator when it should show it. A MOT's stored fee depends on the order of its fees, so a type-17 price can be lost to a later fee of another type. Network location updates never seem to arrive. The wanted result: the user's country drives the balance, the indicators appear during loading, the type-17 price is kept, and location fixes reach `loc`.

I start with location. The `locationListener` field is declared with the bare name `LocationListener`, and `requestLocationUpdates` receives it through a cast to `android.location.LocationListener`. That cast suggests the bare name does not resolve to the platform interface, probably because of the Google Play services imports this fragment uses. The anonymous class overrides `onLocationChanged` plus three more methods, and those three match the platform interface. If the declared type is anything else, the cast throws, the empty catch swallows it, and the network provider never writes into `loc`. I will declare the field and the anonymous class with the fully qualified platform type and drop the cast. I prefer that to rearranging imports, because the Google type still has to be in scope for the fused callback.

Next is the minimum balance. `Functions.getS$PMinBalance` is called with `getString(R.string.default_country_code)`, and the existing comment admits it ignores the stored `country_code`. That means every user gets the default country's minimum in `key_minimum_balance`. Passing `country_code` fixes it. I still need to check where `country_code` is filled before `onCreateView` reaches this point. If it can be null or unknown, the lookup may return null and `getMinSSPBalance()` would then crash. Falling back to the default code in that case is worth considering.

The two click handlers are plain mistakes. The load-more handler sets `lyLoadingMore` to GONE just before calling `getListElements(offset)`, and the refresh handler does the same with `lyLoadingRefresh`. Both should set VISIBLE so the user sees that loading has started. I need to confirm that the response and error paths of `getListElements` hide these layouts again. Otherwise the spinners would stay on screen.

The MOT fee loop is the subtle part. For each fee it puts the price if the type id is 17 and puts 0 otherwise, so the last fee always wins. The old comment gives the examples: [type 17 at 5.0, type 3] stores 0, while [type 3, type 17 at 5.0] stores 5.0. What I want is the type-17 price whenever one exists, and 0 only when fees exist but none is of type 17. The smallest fix keeps the loop and only writes 0 when `cv` has no `column_mot_fee` yet. A type-17 fee always overwrites, including a 0 placed by an earlier fee. A MOT with no fees still gets no fee column, which matches the current behaviour and the comment. If two fees both have type 17, the later price wins. That is a leftover ordering rule, but it is not the reported problem. I will rewrite the comment to describe the new meaning.

I could restructure the loop to search for type 17 first and then default to 0. The guard gives the same result with less churn, so I will use it. The duplicate `column_mot_status` put nearby does no harm and I will leave it alone.

A test should pin down the fee cases: [17 at 5.0, 3] and [3, 17 at 5.0] both store 5.0, [3] stores 0, and no fees leaves no key. It should also check that `key_minimum_balance` follows a non-default `country_code`, and that each button shows its indicator when tapped. The location fix is best checked by hand on a device with the network provider enabled, confirming that `loc` gets populated.